User lookups across the app, including the share action in MainActivity, still go through the application's old getUser() accessor. Every screen, service and presenter should read the current user through one agreed accessor, so sharing, tokens and ids all come from the same user record.

Today onlvShare hides lvAlertWrap and checks app.getUser() for null. If a user is present, it builds a UMImage and passes the share title, content and URL from getUser().getLevelData() to ShareDialogs.shareSimple. Any exception is swallowed. The same getUser() call shows up in many other places: LoginService, the list fragments and activities that read getToken() or getUid(), GroupDetailFragment's header URL, and the presenters that grab the user once in their constructors. The accessor is being switched everywhere to getUser_2(). The name is unclear to me, and I still need to check that it returns the same kind of User, with the null semantics these callers expect.

I'll replace every call in onlvShare, the null check and all three getLevelData() reads, rather than pulling the user into a local. That keeps the method shaped like the other call sites. The guard still skips sharing when there is no user. A missing getLevelData() still falls into the empty catch. A test should pin down two cases. With a user available through the new accessor, shareSimple gets that user's title, content and URL. With none, no dialog opens.